The sale period channel no longer fits the code around it. It builds the period pair with a flag name the pair type doesn't declare, and it offers getter functions where callers such as the retail list filter read `value` as a property. It should compile and work as before.

`SalePeriodChannel` exposes `getValue()` and `getValues()`. Both return the time-zone-adjusted current period or period pair. `createPeriods` builds a `CurrentAndPastPeriod` with the named argument `isActual = true`. The data class declares `areConnected`, so that named argument doesn't match and the file won't build. The retail filter reads `periodChannel.value`. A Kotlin function named `getValue()` can't be read that way, so I turn both getters into read-only properties, `value` and `values`, with custom `get()`. Each read still goes through `adjustForDefaultTimeZone()` rather than being cached. Callers elsewhere that still call `getValue()` or `getValues()` need to move to property access; I have to search for them.

`CurrentAndPastPeriod` is becoming Parcelable with non-null periods. That affects `values` only through the existing nullable channel value, so `?.` stays. The `onChange` overloads keep comparing against the adjusted value, and their behaviour doesn't change. A test should pin down three things. `onChange` with a period equal to `value` emits nothing. A new period emits a pair whose `past` is `period.shiftedBy(1, -1)`. That pair has `areConnected` set to true.